Every Robolectric test class that drives the app through StartHarness repeats the same setup: a TemporaryFolder rule for the data directory, a harness built on it before each test, and an @After method that closes it. This copy-paste is in CollabMessagesTest and many sibling tests. It makes new tests tedious to write, and it is easy to forget the close. Test classes should get a ready, cleaned-up harness without repeating that plumbing.

Right now CollabMessagesTest declares a public TemporaryFolder dataDir with @Rule and a private StartHarness field. Its @Before signIn builds the harness from dataDir.getRoot() and then logs in as bob, and its @After stop calls harness.close(). ShareJobsTest, ContactsJobsTest, CollabJobsTest, EnterpriseInviteTest, DepartmentSpaceTest and others carry the same lines word for word. I'm moving the folder rule, the harness field and the close into one shared base class, StartTestBase, which the tests extend. The field has to be visible to subclasses, because signIn still calls harness.logIn and some tests also reach harness.backend. I pick a base class over a custom JUnit rule because a rule would force every class to rename its field or add a declaration anyway, and subclassing keeps their @Before bodies as they are.

The ordering needs care. The harness has to exist before a subclass's @Before runs. JUnit runs a superclass's @Before methods before the subclass's own, and @Rule fields are applied around them, so building the harness in the base's @Before works. The subclass keeps its own method name signIn, so it does not shadow the base method. Each converted class drops its now-unused After, Rule and TemporaryFolder imports. The StartHarness import may no longer be needed in some of them, which still needs a check. The existing tests should pass unchanged, which shows that setup and teardown still happen.